On the package list screens, the Filter button appears as soon as the screen opens, whenever a filter screen exists. It stays there even if the server's answer never arrives or is not valid. Tapping it then opens the filter screen with empty or stale area and type choices. The button should appear only after a valid answer has supplied those choices, and never on screens without a filter.

Today showList looks up the filter control and hides it only when filter is null. Otherwise it stays visible from the start, and its click listener passes filterExtras to the filter activity. filterExtras is filled later, inside the response handling, where the "area", "area_id" and "text" bundles are built from the answer's arrays. So until a valid answer lands, or forever if the answer is bad, the button opens the filter with bundles that were never built. I plan to hide the control unconditionally in showList. I will keep the view and the filter class in fields. Then, right after the three bundles are put, I will set the control VISIBLE if filter is non-null and GONE otherwise. Placing it there means an answer that fails before the bundles are built never reveals the button. Tying visibility to the click handler's state felt worse than showing it at the point where the data becomes ready.

The doc comment on showList needs updating to say the button appears only after a valid answer. For tests, the existing filter-opening helper should assert the control is visible before clicking. A new test should hold back the request executor, check the button is GONE on setup, then run an answer that is not valid for an unknown user token and check it is still GONE.